The add-address city picker can show a wrong combination. If a user picks 广东省 and 深圳市, then goes back to the province tab, picks 浙江省 and confirms without choosing a city, the field can read 浙江省 with 深圳市. The address test should catch this.

The address test opens the picker from ll_chooce_city, taps 广东省 (the province list comes from pay/v1/bankAreaList) and then 深圳市. It confirms with tv_confirm and checks that tv_city reads 广东省深圳市. That is the only path it covers. It never re-selects a province after a city is already chosen, so a city left over from the earlier province could be paired with a new one and no test would notice. I have not checked yet whether the picker's confirm handling clears the old city when the province changes.

I will extend the existing flow instead of writing a separate test, because it already has the dialog open and the right helpers. After choosing 深圳市, I go back with tv_country, choose 浙江省 and confirm straight away. Then I assert tv_city is empty, not 浙江省 followed by 深圳市. Empty is the expected result because no city has been picked for 浙江省. After that I reopen the picker with ll_chooce_city and get a fresh dialog view, since the old picker reference is stale. I pick 广东省 and 深圳市 again so the existing 广东省深圳市 assertion and the switchbtn steps still run unchanged.